The code that loads the remote page scripts and prompt limits is hard to follow. It parses the fetched config into a wrapper type whose name says nothing about JSON. The language-prefix loader takes that same wrapper. The callback that receives the remote config is called LONG_VALUE, which suggests reading a long from a cursor rather than its real job. I want this code to read as plain JSON handling, with clear local names and a handler name that says what it is for. Behaviour must stay exactly as it is: the same keys, fallbacks and failure handling.

Today RemoteScriptConfig parses the fetched result into an OverlayManager through json.JsonParser. It then pulls each script with get(...).getAsString(): setText, submit, getResult, waitForResult, waitForPartialResult, chatReady and identifyCapacity are stored in fields. A few keys, such as addTopMargin, checkChallenge, darkMode, lightMode and getTheme, are read only so that a missing key stops the load. Three more values go through AppUtils. Finally loadLanguagePrefixes receives the same OverlayManager and reads the summarize_prefix and ask_google_prefix sub-objects. The whole sequence sits in one try/catch that prints the stack trace. Fields assigned before a failure therefore keep their new values, and later ones keep their old values.

None of that logic is wrong. The problem is readability. OverlayManager is an unclear name for what is plainly a JSON object with get, getAsString, getAsInt and getAsObject. The locals defLang and localLang are terse. The callback constant LONG_VALUE describes a cursor-reading behaviour. The id-0 handler here is the one that receives the remote config, and as far as I can tell its id is never actually read, so the name misleads. I plan to parse into Gson's JsonObject and to name the variable scripts. I will use getAsJsonObject for the two prefix maps, rename the language locals to defaultLanguage and savedLanguage, and rename the handler to REMOTE_CONFIG. I considered keeping the wrapper and only renaming locals, but the wrapper adds nothing the standard type lacks. Carrying it into the loadLanguagePrefixes signature would keep the confusion in the public API of this class.

The semantics have to carry over exactly. JsonObject.get returns null for an absent key. The existing check that summarizePrefixes.get(speechLang) != null then still picks the fallback to "en" for unknown languages. An absent required key still ends in a NullPointerException that the surrounding catch swallows. An explicit JSON null is different: JsonObject.get returns JsonNull, not Java null, so getAsString throws rather than falling back. I still need to check that OverlayManager treated explicit nulls the same way, or this could quietly change which branch runs. A non-object value under summarize_prefix makes getAsJsonObject throw. loadLanguagePrefixes is only called from inside the try, so that failure is still caught there. Callers outside that path would see it directly.

The speechLang truncation stays the same. Codes longer than two characters keep their first two letters, so "en-US" becomes "en", and shorter values are kept unchanged. The default still comes from Locale.getDefault() through the "speechLang" shared preference.

Other places must follow. Every caller of loadLanguagePrefixes now passes a JsonObject, so I need to find them and confirm they have one. Every reference to ResponseHandler.LONG_VALUE needs the new name. json.JsonParser must be able to produce a JsonObject.class from the result string, which I still need to check, and Gson's JsonObject must be on the classpath. The ResponseHandler javadoc and class comment should describe the real role instead of cursor columns. OverlayManager's import goes away here. Whether the type can be deleted entirely depends on other users, which still needs a look.

A test should feed a complete config string and assert every stored field, the three AppUtils values and both prefixes. It should then drop a key in the middle, for example chatReady, and check two things: the fields before it are updated and those after it keep their old values. It should cover a saved language like "de-DE" that has no entry, so both prefixes fall back to "en". It should also cover a two-letter code that does have an entry.